The list adapters are hard to read because of vague names. In the video adapter, the flag that decides whether a row's download button gets a click handler is just called `b`, and the network check sits in a throwaway local. The rows still need to behave exactly as they do now. The goal is clearer code that the next maintainer can follow without tracing every branch.

In `getView`, a `Boolean b` starts out true. It is set to false when `SystemUtils.isHavaLoactionFile` reports the cvid as downloaded, and it stays true for the "下载中" and "下载" states. Only when `b` is true is the `rl_media_tu` click listener attached. The comment above that check talks about downloaded rows having their listener cleared, and the name `b` gives the reader nothing to connect to that. I'll rename it `canDownload` and keep every assignment and the branch structure exactly as they are. Inside `onClick`, `netWorkIsAva` is read once, right after it is assigned, so I'll call `NetUtil.checkNetWork(context)` directly in the condition. The check still runs at the same moment, once per click, and the `CommonParams.videolist.size() != 0` guard after it is untouched.

The same cleanup goes into `LxjlTwoAdapter`. The local `map` there is a Boolean selection flag, so it becomes `selected`. I'll drop a stray double semicolon and an unused `lxjldate` substring. `dataNotd` becomes `removeSelected`, and because it is public, its callers elsewhere need updating and probably still need a look. None of this is meant to change behaviour, so a test should confirm three things: downloaded rows still get no new listener, the other two states still do, and clicking with no network still skips the download path.